The wait-for-settlement order list hands its remark input dialog's result to a listener that lives in a shared core library package. The rest of the order-list callbacks this fragment uses already sit in the app's own order-list callback package. The remark flow should be handled from the app's callback package like its siblings, so the settlement screen no longer depends on the shared library for this step. The dialog's behaviour should not change.

Today, when the settlement fragment opens the remark InputDialog, it builds the dialog with the strings 2131755300 and 2131755334 plus the current content. It then sets inputDialog.listener to a WaitForSettlementInputListener from shared.app.core.lib, passing the fragment and the order id. That one import stands out: the fragment's item-click, load-more and adapter listeners all come from app.order.list.callback. I want the remark callback living beside them, so I'm switching to a SettlementRemarkCallback in that package. It keeps the same (fragment, id) constructor, which leaves the call site's shape alone. The dialog reset/show logic stays as it is. I also need RealNameCheckCallBack from app.home.order imported here.

The new callback has to keep whatever the old listener did with the entered text, which is probably saving the remark for that order id. Related work renames ToastUtils.showToastMessage to showToast, and SearchOrderListActivity's dialog field to inputDialog. Any other callers of those names still need checking. A test should confirm that confirming the dialog saves the remark for the right id, and that a failed save leaves the dialog open.